Reading an Excel cell that holds a formula with a text result breaks the import: the read fails instead of falling back to the formula's text. A text-valued formula cell should come back as its text, the same way a numeric formula cell comes back as its number.

In TablaExcel, when a cell's type is Cell.CELL_TYPE_FORMULA, the code tries celda.getNumericCellValue(), strips a trailing two-character suffix when the value is whole, and returns it. It falls back to getRichStringCellValue() only inside a catch for NumberFormatException. The cause is that a formula whose cached result is text makes getNumericCellValue throw IllegalStateException, not NumberFormatException. So the catch never runs and the exception escapes.

I'll catch IllegalStateException in that spot and say so in the comment. I won't stack both exception types, since NumberFormatException is never what fails here. TablaHSSF uses the same numeric-then-text pattern when it guesses column types, so it needs the same catch change. Otherwise text-formula columns still blow up there instead of being dropped from the numeric and boolean candidates. A test should read a formula cell with a text result and get its text, and a numeric formula cell should still give its number with the trailing ".0" gone.